The dashboard code has picked up small pieces of clutter that make it harder to read and that lint tools keep flagging. Some strings have toString() called on them. Some casts and intermediate objects do nothing. The same line sometimes appears twice in a row. A local variable is assigned and never used. The MODE_PRIVATE constant is reached through an instance when it should be reached through the class. I want this redundancy removed across the dashboard fragments, adapters and the request helper, with no change in behaviour. That way real warnings stand out and future readers aren't misled.

In the player fragment, the voting question is turned into a StringTokenizer by calling getVotingQuestion().toString(). The getter already returns a String, so the call does nothing. It does it twice, once when building the voting UI and again in showVotingResult. onCreateView reaches MODE_PRIVATE through getActivity(), an instance access to a static constant that IDEs warn about. It also looks up channelTitle with the same findViewById line twice in a row. The vote submission stores the new ApiRequest in a local named recordVote that is never read. Probably the constructor itself fires the request, since nothing else touches the object, so the assignment is dead.

The fix is to drop each redundancy without touching semantics. I'll reference Context.MODE_PRIVATE, which needs the android.content.Context import. I'll keep the bare constructor call for the vote. I'd rather not fold the request into a helper or restructure it, because the goal here is noise reduction, not redesign. The "|||" delimiter is left alone. StringTokenizer treats it as a set of characters and merges runs, as the existing comment says. Changing the parsing would alter behaviour, and that is out of scope.

The same kind of cleanup applies elsewhere. The listened fragment and the playlist adapter should use Context.MODE_PRIVATE; the adapter currently passes a literal 0 with a comment explaining it. The dashboard adapter calls toString() on a label. The main activity has a redundant View cast and a PlaylistModel cast. The API request helper assigns baseUrl twice, uses a magic 1 for POST where Request.Method.POST fits, and wraps a String in new String. The rated-episodes fragment builds a throwaway StringBuilder and an ArrayList that is immediately overwritten. One edge case: dropping toString() on getVotingQuestion() changes nothing for a null value. Either form throws, just from a different place.

Tests should pin down that behaviour is unchanged. Voting parsing should still yield question, two options and two counts from a pipe-separated string, and a vote should still post recordVotingResponse with episode_id, voting_response and app=kids. Preferences should still be read from "TorvoBexPreferences" in private mode, and the POST should still go out as POST.